The card battle screen refers to shared state and layout helpers under names that no longer describe them. The flag it checks before fixing player slot 2 at 114 and before blinking the strip and the opponent portrait is really the battle-mode switch, and the state it compares is the battle phase. Its layout calls also use older accessor names. Other screens are moving to one consistent set of names. This screen should use that same vocabulary, and its behaviour must stay exactly the same.

Right now CardBattle checks ByteReader.blinkEnabled in three places. After score normalisation it forces player slot 2 to 114. When drawing, it fills the 47 px top strip black if displayState is 0. In the card slot loop, it skips the opponent portrait when displayState is 2 or 8 and Game.tickCounter % 20 > 9. The name blinkEnabled suggests a cosmetic toggle, but the flag also decides a score override, so it clearly means "we are in battle mode". ItemMenu already tests ByteReader.battleMode, and InventoryScreen2 is moving from legacyMode to battleMode. That makes this screen the odd one out, and it probably stops compiling once the ByteReader fields are renamed.

I will switch to ByteReader.battleMode and ByteReader.battlePhase. I will also move the slot measurements from anchorY, frameWidth and frameHeight to getY, getStep and getGap, which fits how ItemMenu now calls getStep and drawFrame. I could keep the old names as aliases, but two names for one field tend to drift apart and hide which one is real, so I'd rather rename outright. Every comparison stays as it is: phase 0 for the strip, phases 2 or 8 with the > 9 tick test, the constant 114, and frame 55 for the slot metrics. The comments still talk about "display states" and "blinking", and they could follow later.

The other ByteReader and Layout callers still need a look so nothing keeps using the old identifiers. A test should pin down that with battle mode on, slot 2 ends up at 114 after normalisation, and that the portrait is drawn or skipped on the same ticks and phases as before. LayoutTest should check that getY, getStep and getGap return the values the slot layout relies on.